When the connection to a heart rate sensor drops, the GATT client is not handled properly. In the plain disconnect case it is never released, so the link stays held after the listener hears about the disconnect. In the retry case the client is closed and then asked to connect again, which cannot work. After a lost connection, the client should be released unless a reconnect really starts, and the listener should hear about it.

Today `HeartRateGattCallback` handles a disconnect in `onConnectionStateChange` in two ways. In the retry branch it sleeps, calls `gatt?.close()`, sleeps 800 ms more, and then calls `gatt?.connect()` on the client it has just closed. That reconnect probably never succeeds, and nothing reports a failure, so the listener may never learn the link is gone. The other branch calls `notifyDisconnected()` but never closes the client, so the GATT handle leaks. My plan is to stop closing before the retry and to check what `connect()` returns. If it is not `true`, I close the client, set `gatt` to null and call `notifyDisconnected()`. In the non-retry branch I close and null `gatt` before notifying. I don't want to close and then build a new client, because that would need a fresh `connectGatt` call and would change how the callback gets its device.

For the test I connect with `GATT_SUCCESS` and then disconnect with status 8, the link timeout. I assert that the shadow `BluetoothGatt` reports itself closed. That covers both paths, since the client must end up closed whether this status leads to a retry whose `connect()` fails under Robolectric or to a plain disconnect. I still need to check which branch status 8 takes, and that the shadow's `connect()` does not return `true` in that case.